The fragments that extend the shared base fragment classes each call a different spelling of the same helpers. Toasts go through showToastText, showError, showErrorToast or showMessage. Progress goes through showProgressDialog or hideProgress, finishing through finishActivity or setResultAndFinish, back handling through interceptBack, and title-bar setup through several ViewUtils variants. This makes the screens hard to read and hard to keep consistent. The student info screen should use the one agreed name for each action, as its sibling fragments are doing. Its behaviour must not change.

The student info fragment shows server error messages through showToastText, with the string action_failed as the fallback when the message is empty. It returns its delete result through setResultAndFinish, handles back in interceptBack, closes with finishActivity when the contact is null, and puts the OK icon in the title bar with ViewUtils.setRightIconButton. The class info, company info, buy-app, teacher leave-school and teacher info edit fragments are all moving onto one vocabulary: showToast for both resource ids and strings, showProgress and dismissProgress, finish and finishWithResult, and ViewUtils.setLeftButton, setRightButton and setTitle. This fragment has to follow, because the old names are going away from the base class and ViewUtils. If it is left behind, it stops compiling.

Each call is renamed in place; nothing is wrapped. I could keep the old names as deprecated aliases in BaseFragment2, but that keeps the split alive, which is exactly what this work is meant to end. Calls that already use the agreed names stay as they are, such as showToast with a resource id, setLeftButton and setTitle. The only thing to double-check is that the unified showToast has a String overload, that setRightButton takes a drawable id like the old icon variant did, and that the renamed back hook is still the one the host activity calls.

The onBackPressed override keeps its boolean return and the unsaved-changes dialog. Because the name now matches an Activity method, I should confirm that the base fragment declares it with a compatible signature so that @Override still binds. A test should check three things. First, a failed save or delete still toasts the server message, or action_failed when the message is empty. Second, a delete still returns del_success to the caller. Third, back with unsaved changes still opens the dialog.